When a media download succeeds, the process step stores its bytes as a page icon, label icon, attachment or option icon. If storing fails partway, for example when scaling, reading the bytes or saving an attachment throws, the downloaded source is never closed. The open connection or buffer leaks, and repeated failures during a sync can pile these up. The source should always be closed once processing ends, whether storing succeeds, stores nothing, or fails with an exception. The exception should still reach the caller as it does today.

Today, inside `withContext(defaultDispatcher)`, a `LocalResponse.Success` response is routed by the type of `params`. `PageIcon` and `OptionIcon` are scaled through `mediaHelper.scaleTo` and saved only when a bitmap comes back. `LabelElement` saves the raw bytes from `readByteArray()`. `Attachment` hands the source to `attachmentRepository.save` and then records the local link. After the if/else chain, `mediaLocalResponse.data.close()` runs as a plain statement. That covers the normal path and the case where no branch matches. But an exception from any branch, including the `attachmentLink!!` dereference, skips the close entirely.

The fix is to wrap the branch chain in try/finally and put the close in the finally block. I'm not catching the exception: the caller should still see the failure, and swallowing it here would hide real storage errors. Kotlin's `use` would also close the source, but I'd rather keep the explicit finally. It leaves the existing branch structure untouched, and it keeps the existing rule in one place: branches never close the source themselves, and this block alone owns the close. I'll move the comment into the finally and extend it to mention the throwing case. The `LocalResponse.Success` check that skips a failed download stays as it is: there is nothing opened to close.

One edge case is a close that throws from inside finally. It would replace the branch's original exception. That is acceptable here, and the same thing could already happen on the success path. The work in the other files is similar in spirit. `SyncHandler` moves its `ExternalMedia.downloadFile` streams into try-with-resources for the same reason, so the leak fix is consistent across the old and new download paths.

A test should hold that the source is closed when a branch throws. For example, a `scaleTo` or `attachmentRepository.save` that raises should still leave the buffered source closed, and the exception should still propagate. It should also hold that the source is closed after a normal store and after a `scaleTo` that returns null.